The row adapter for the text list mixes two styles of colour: the selected row uses a raw ARGB value, while other rows use a named framework constant. It should use one style, lose the extra import, and keep the list looking exactly the same.

Today onBindViewHolder in RvTextAdapter sets each row's text and then its colour. The selected position gets 0xFF00B7EE, and every other row gets Color.DKGRAY. That import of android.graphics.Color exists only for this one constant. Color.DKGRAY is the opaque dark grey 0xFF444444, so I can write that value as a literal beside the accent one and drop the import. The rendered colour does not change. I prefer this to the opposite fix of turning the accent into a named constant, because the framework has no named constant for 0xFF00B7EE. The class comment gets a little shorter in the same pass.

The only edge case is selectedPosition at its initial -1, where no row matches and every row takes the grey. That behaviour stays the same. A test should bind a selected and an unselected row and check that their text colours are 0xFF00B7EE and 0xFF444444.